When the 3D view's camera walks with the plan's cursor, nothing else in the application learns where the viewpoint now stands. The room needs to react to each camera move, for example by hiding the walls between the camera and the room, so the user actually sees inside. Each movement of the viewpoint, whether animated or following the cursor, should be reported to interested parties.

Today AbstractTool moves the viewpoint by calling transform.setStyle directly. It does so in its animation loop, which interpolates position and orientation over STEPS steps. The subclass CameraController does the same in view mode 1 and view mode 10, and only when avatarEnabled is set. None of these paths tells anyone about the new pose, so code outside the camera, such as a room that wants to hide the wall in front, has no hook. I give the camera a list of CameraListener objects and route every placement through one protected placeViewpoint method. That method sets the style and then hands each listener a CameraPosition built from the same position and orientation. I prefer one choke point over adding notification calls at each setStyle site, because the subclass then needs only to swap its calls and cannot forget one. addCameraListener also calls setCamera(this) on the listener, so the listener can reach back to the camera.

I keep the listener list a plain Vector, to match the interface's era. One edge case matters: when the avatar is disabled, CameraController computes the pose but must not notify, because the viewpoint has not moved. That falls out naturally, since placeViewpoint is called inside the same avatarEnabled guard. The client then attaches an EroomCameraListener when it creates the controller. A test should drag the cursor in the wizard's room, check the exported viewpoint's position and orientation, and confirm which walls are hidden both before and after the camera turns.